The e-commerce web screen has three problems. Query strings built from parameters fail to encode string values, because the charset name passed to the URL encoder is not a valid one. The POST requests made through the connection helper cannot send a request body. The app's label, package name and version still have to be appended to the WebView user agent, but through the shared analytics library's extension rather than the old local updater. All three should be fixed so that web requests are built and sent correctly.

Right now the query-string loop calls URLEncoder.encode(value, "UTF_8"). That is not a recognised charset name; the standard name is "UTF-8". Because of this, the encode call probably throws UnsupportedEncodingException as soon as any parameter value is a String, so the query is never built. I am fixing only the name and leaving the rest as it is. A non-String value is still appended raw, and the "&" separator is still added only when the index is not zero. In makeConn, requestMethod is set to "POST", but HttpsURLConnection still needs doOutput = true before getOutputStream can be used. Without it, writing a body fails. So I set doOutput in the same apply block and keep instanceFollowRedirects false.

For the user agent, the import of analytics.UserAgentUpdater moves to AnalyticsExtensions in com.valvilio.tech.mobile.analytics. That extension exposes setAppUserAgentString on a WebView, so I call it inside with(AnalyticsExtensions), which brings the member extension into scope. The appended string stays the same: a leading space, the app label, a hyphen, the package name and "/18.000.0024". I still need to check whether setAppUserAgentString appends or replaces, and whether the dependency is declared in the build files. Tests should cover a String parameter with spaces and non-ASCII characters being percent-encoded without throwing, and a POST through makeConn sending its body.